Two problems with the domain file service. Every attached file is saved with a text/plain MIME type, whatever was actually uploaded, so PDFs and images are stored and later served with the wrong content type. Also, when downloading a stored file to a local temporary file fails, the half-written temp file stays on disk until the JVM exits. Repeated failures pile up. Attachments should keep the content type the client sent, falling back to text/plain only when none is given. A failed download should leave no temporary file behind.

In the add path, `ContentType.TEXT_PLAIN.getType()` is passed to `self.uploadArquivo` and also set on the `ArquivoDTO` through `setMimeType`. The real type of the `MultipartFile` is never looked at, so storage and the database both record a wrong MIME type. `multipartFile.getContentType()` can return null, so I use `Objects.requireNonNullElse` to keep the current text/plain value as the fallback instead of passing null on. I compute the value once into a local and use it for both the upload and the DTO, so the stored object and the metadata cannot disagree.

In the download path, a temp file is created and `deleteOnExit()` is called. Then `restTemplate.execute` streams the signed URL's body into it. That cleanup only runs at JVM shutdown. If the request fails, the outer catch for `RestClientException | IOException | URISyntaxException` handles the error, but the file stays. I wrap just the `execute` call and catch `RuntimeException | URISyntaxException`. In that catch I call `tempFile.delete()` and rethrow, so the outer handler still behaves as before. Catching RuntimeException covers `RestClientException` and, probably, `ResourceAccessException` wrapping an IOException from `transferTo` inside the callback. I don't move the deletion into the outer catch, because the temp file variable may not exist there. For example, an IOException from creating the file itself must not trigger a delete. The return value of `delete()` is ignored. Leftover files after that are only best-effort cleanup.

Tests should check three things. First, that the MIME type of an uploaded PDF reaches both `uploadArquivo` and the saved DTO. Second, that a null content type falls back to the text/plain value. Third, that a failed `restTemplate.execute` (a mocked RestClientException) leaves no temp file on disk while the same outward exception handling still applies.